Logger3 runs on its own configuration and writer types, apart from Kermit. Writers set up through Kermit's configuration never see messages sent through Logger3, so the app has two logging setups to keep in step. Logger3's writers also can't filter by tag. Logger3 should take Kermit's LoggerConfig directly, send messages to the writers that config holds, and let each writer accept or reject a message by tag and severity. A Logger3 built with no arguments should follow Kermit's global configuration, so one setup controls everything. The public severity methods keep their current signatures.

Right now Logger3 holds a LogConfig. Each level method (verbose, debug, warn, error) compares config.severity() against its own Severity and calls log only if the minimum allows it. log walks config.logWriters(), asks each LogWriter isLoggable(severity), and hands over the message before the tag, which is the reverse of log's own parameter order. DefaultLogger builds on GlobalLogConfig.defaultConfig with the tag "Kermit". Severity already comes from Kermit, but the config and writer types do not. Anything registered with Kermit therefore never reaches this wrapper, and writers cannot see the tag when they filter.

I will keep Logger3 as a thin wrapper and point it at Kermit's own types instead of adapting LogConfig to them. The field and constructor take a LoggerConfig. The level checks read getMinSeverity(), and the loop iterates getLogWriterList(). An adapter would leave two config models in place, which is the duplication this task is meant to remove. Kermit's LogWriter.isLoggable takes the tag as well as the severity, so I pass the tag parameter of log, not the field. A caller that passes an explicit tag gets filtered on that tag. I keep the writer's message-then-tag argument order and the comment that warns about it. DefaultLogger now gets its config from Kermit's Logger companion.

Some edge cases need care. The level checks still rely on compareTo over Severity's declaration order, so that ordering stays as it is. Also, DefaultLogger fetches the companion config once, at construction. I still need to confirm whether that returns a live, mutable object or a snapshot. If it is a snapshot, later changes to Kermit's global config will not reach a DefaultLogger that already exists. Callers that currently build a Logger3 from LogConfig, or that use GlobalLogConfig, probably need updating, and the local LogConfig and LogWriter types may be removable afterwards. Both still need a look across the project.

A test should build a LoggerConfig with a Warn minimum and a recording writer. It should check that debug and verbose messages never reach the writer and that warn and error messages do, with message, tag and throwable in the right slots. A second writer whose isLoggable rejects one particular tag should receive nothing when log is called with that tag but should still get other tags. That pins down that the tag reaches the filter.